VisibilityHelper does not line up with the constraintlayout library it extends. It names its base class, the hooks it overrides and the base members it uses with unclear short names (b_2, m, n, l, g, h, i). It also takes a LayoutWidget from a local widgets package. As a result the class is hard to follow, and it may not build or be called correctly against the real ConstraintHelper.

It should be written against ConstraintHelper's public API. Visibility and elevation declared on the helper should still reach every referenced view, and subclasses should get a clear layout hook.

Today the helper overrides m(AttributeSet). There it records whether android:visibility or android:elevation was declared in the XML, as the applyVisibility and applyElevation flags. When attached to a window with at least one flag set and a ConstraintLayout parent, it loops i from 0 to below n. It takes each id from the array m, looks the view up with parent.l(id) and copies the helper's visibility and, on SDK 21 and up, its elevation. The overrides setVisibility and setElevation call g(), and i(container) forwards to h(container). The field m and the method m share a name, and n, l, g, h and i say nothing about what they are. Reading the class means guessing which base member each one is, and the base itself is the unclear b_2.

I want these to be ConstraintHelper's own names. The base becomes androidx.constraintlayout.widget.ConstraintHelper. The attribute hook becomes init, and it still calls super.init first. The id count and array become mCount and mIds, and the lookup becomes getViewById. The refresh after setVisibility or setElevation becomes applyLayoutFeatures(). The pre-layout hook becomes updatePreLayout, which delegates to applyLayoutFeatures(container). I could keep thin wrappers under the old names, but then the @Override methods would not match what ConstraintLayout actually calls, and the confusion would stay. The three-argument no-op, applyLayoutFeatures(container, layoutDirection, cellSize), should take the library's VirtualLayout in place of the local LayoutWidget. That keeps its signature apart from the base class's applyLayoutFeatures() and applyLayoutFeatures(ConstraintLayout).

The init body reads attribute indexes for visibility and elevation. These probably have to come from the library's ConstraintLayout_Layout styleable now, so that part needs a small companion holder. Any subclass that overrides the LayoutWidget overload has to move to VirtualLayout, which still needs a look. So do other callers of the old short names. The loop's behaviour must stay as it is: views that are not found are skipped, and a parent that is not a ConstraintLayout propagates nothing.

A test should inflate a ConstraintLayout containing a subclass of this helper that references several ids and declares android:visibility. After attach, each referenced view should have the helper's visibility. On API 21 and up a declared elevation should be copied too. With no declared attributes, or with a plain FrameLayout parent, the referenced views should be left alone. Calling setVisibility on the helper should go through applyLayoutFeatures, and a layout pass should reach updatePreLayout.